The create-profile steps (head upload, body/other upload) each speak to their host screen through a different callback type, NextStepCallback for the head step and UploadCallback for the other. The host has to implement several near-identical interfaces. The steps should share one common contract with their host so the flow is simpler to wire and maintain.

UploadHeadFragment keeps a public NextStepCallback field and exposes setCallback(NextStepCallback). UploadOtherFragment keeps an UploadCallback listener and also implements BodyCallback, with an empty onBodyEvent. So the host of these steps has to satisfy separate interfaces that probably overlap. I'm adding one interface in the callback package that covers what a step asks of its host: onNextStep, showTip, onClose and onPreviousStep. Both fragments then take that type. The host-to-step direction gets its own name, StepController, with onTipDismissed in place of onBodyEvent. I could make UploadOtherFragment accept NextStepCallback instead, but that name doesn't describe close, previous-step or tip requests.

In this file only the import, the field type and the setCallback signature change. The call sites inside the fragment still need checking against the new method names. The hosting activity, and anything else that implements the old interfaces or calls onBodyEvent, also has to be updated, and the old interface files removed if nothing else uses them. A test should check that one host implementation receives onNextStep and onPreviousStep from both steps.